The bottom sheet state setter is still a click handler built on a home-grown ClickHandler interface, and it calls the sheet behavior through an unclear method name, B. It should act as a standard AndroidX accessibility command that moves the Material BottomSheetBehavior to its fixed state. That lets accessibility actions drive the sheet through the normal library API.

Today BottomSheetStateSetter implements ClickHandler, and onClick(View) calls behavior.B(state) and returns true. The related code around it is moving off in-house helpers and onto the real AndroidX and Material classes; the button helper, for example, now uses ShapeAppearanceModel and ViewCompat. This setter is the bottom sheet's share of that move. The method B is unclear, and the plain reading is that it sets the sheet state. BottomSheetBehavior exposes setState for that.

I make the class implement AccessibilityViewCommand. perform(View, CommandArguments) calls behavior.setState(state) and returns true, which means the action was handled. The arguments go unused because the target state is fixed at construction. I drop the handler.ClickHandler import. Whatever registers this setter probably needs a look, since it must now add it as an accessibility action and not a click listener. A test should fire the action on a view and check that the behavior's state equals the configured state and that perform returns true.